The debug flag on CMToolsManager is now a property, not a method, so the web view that hosts the tools page no longer compiles against it. The JS-call helpers also report failures with a nullable error code, which makes every caller handle a code that should always be present. The web view should read the flag the new way and always give failure callbacks a real integer code.

ToolsWebView calls CMToolsManager.isDebug() in two places. One decides whether DWebView.setWebContentsDebuggingEnabled(true) is turned on during setup. The other is a bare statement in the configSdk success branch that does nothing with the result. Since isDebug is now read as a property, both places have to read it that way. The setup check keeps its current behaviour. The bare statement still has no effect, so it deserves a separate look rather than a silent rewrite.

The two JS-call helpers, the plain one and the one that takes a timeOut, accept fail: (Int?, String?) -> Unit. I want the code to be a non-null Int so callers get a real error code. Existing callers that pass lambdas should still compile, because a function taking Int? also fits where one taking Int is expected. The real work is inside the helpers. Every place that calls fail, including jsCallTimeOutRunnable and any path that forwards a code from a bridge response, must now pass a concrete integer and never null. Where a response code may be missing, I need to pick an explicit fallback value. A test should check that a timed-out call calls fail with a non-null code, and that web contents debugging is switched on only when isDebug is true.